The view binding classes for dialog_color, activity_main, activity_palette, activity_legend and probably others find their child views through a helper named e2.e_2.B. Nobody can tell what that name means, and it ties these classes to an internal helper instead of the view binding library the project already depends on. I want every required-view lookup in these bindings to go through the standard view binding lookup. The lookup order, the null checks and the id tracking for the exception message should all stay as they are, so the classes read plainly and their failure messages do not change.

Right now DialogColorBinding checks seven required views, in a fixed order, from both of its factory methods: inflate and the one that binds an existing root. It starts with colorConfirmButton and ends with transparencyPaletteView. Each lookup calls e2.e_2.B(root, id = R.id.x), casts the result, and moves into the next block only if the result is non-null. The local id is assigned inside each call, so if a lookup returns null, id still holds that view's id for the exception message. The Group helper previewGroup is looked up and checked like any other view.

The trouble is entirely the helper's name. It is unclear what e2.e_2.B is, and a reader has to go find it to be sure it is a plain child lookup by id. The class already implements androidx.viewbinding.ViewBinding. The same package provides ViewBindings.findChildViewById(View, int), which does exactly the job these calls need: find a descendant of root by id, or return null. Switching to it makes the intent obvious and removes the dependency on the unexplained helper.

I keep the structure as it is and change only the callee. I considered a few refactors: flattening the nested ifs, folding the two factories into one shared path, or dropping id tracking in favour of a different error path. Each of these would change behaviour that the comments describe. The comment on inflate says the thrown message names the first view that came back null. The bind path says its id tracking matches inflate so the messages agree. The lookup order decides which missing view gets reported. So the same seven casts stay, in the same order, with id = R.id.x still written as the second argument. The only new import is androidx.viewbinding.ViewBindings. The ConstraintLayout cast of root in the constructor calls stays untouched.

Edge cases to keep in mind. findChildViewById returns View and may return null. The casts behave as before, assuming e2.e_2.B also returned a View, which I still need to confirm. A view whose id is present but whose type differs still throws ClassCastException at the cast, and a missing view still drops out of the nested ifs with id set to that view's id. I also want to confirm that the old helper searched descendants, not only direct children. Otherwise the new lookup could find views that previously came back null, which would change which layouts inflate successfully. That needs a look at e2.e_2.B before I rely on the two being equivalent.

The same substitution applies in ActivityMainBinding, ActivityPaletteBinding and ActivityLegendBinding, each with its own import. In ActivityPaletteBinding, dialogTouchInterceptView is a plain View lookup with no cast, and it stays that way. In ActivityLegendBinding, rootLayout is taken from root directly with no lookup, and that stays too. Other binding classes probably call the helper as well and should be converted in the same pass. Once no callers remain, I need to check whether e2.e_2.B is used anywhere else before deciding whether it can go.

For tests, for DialogColorBinding I would inflate dialog_color through each factory and assert that all seven fields are non-null and of the expected types. Then I would bind a layout with one required view missing, for example previewGroup, and assert that both factories throw with a message naming that id, so the two paths keep matching. A second case with two views missing should confirm that the earlier one in lookup order is the one reported.